The app's menu cannot yet open Gujarat 7/12 land records or a list of saved Gujarat records. Users should be able to pick a Gujarat (or preset-district) record entry from the drawer, fetch a record, save it, and later reopen it from a saved list.

ConfigParser maps each menu item's provider string to a fragment class in a switch. It already handles "selrolio" and "selrolio_saved", along with "loan", "units" and others. Nothing there knows about Gujarat, so a config entry that names a Gujarat provider has no fragment to open. The Gujarat screens live in their own providers.gujarat package. I need two new keys, "gujarat" for the survey-chooser MainFragment and "gujarat_saved" for that package's saved list. This mirrors the pattern the selrolio pair already uses.

The main snag is naming. The Gujarat package has its own SavedListFragment, and that clashes with the imported selrolioNew SavedListFragment. I will import MainFragment and write the Gujarat saved class with its full package name, so the existing "selrolio_saved" keeps returning the class it does now. The menu config probably needs entries that use these keys, including the preset-district variant. A test should pick the Gujarat item from the drawer and check the whole flow: choosing a survey launches WebViewActivity, saving the record works, saving it again reports that it is already saved, and a preset district hides the district spinner.